The home page fragment is out of step with the rest of the app. The entrance guard and bind card screens already scan for, and open, locks through one shared lock scanning manager, and they navigate through one shared helper. The home page still talks to the older managers, animation helpers and config checks. Several of its library calls (event bus, Glide, list orientation, banners, logging) use names that do not build cleanly. Move the home page onto the same lock scanning, navigation, animation, configuration and logging code as the other screens. The behaviour users see should stay as it is: shake or tap to open, Bluetooth on/off handling, and header and banner display.

Right now the fragment implements `LockScanListener` and registers itself with `BleManager` in `onResumeLazy`. It opens doors with `BleManager.openDoor(device_id, true)` from three places: the two click handlers and `hearShake`. It navigates with `Navigator.open…` and animates with `AnimationUtils`. It reads the entrance guard switch from `BindingUtil.isEntranceGuardHidden()` and listens for `BluetoothStateEvent`. The entrance guard and bind card screens are already moving to `LockScanManager`, `LockScanManagerCallback`, `LockScanException` and `ActivityManager`. If the home page keeps its own path, two different singletons could hold the scan callback. I want a single owner, so this fragment moves over too.

Most of the mapping is direct. `setListener` becomes `setCallback`, and `openDoor` becomes `openDeviceById` with the same id and the same `true` argument. `startScan`, `stopScan` and the catch around the scan keep their shape, with `LockScanException` in place of `BleScanException`, and the message still goes to a toast. The Bluetooth ON branch currently calls `initialize()` and then `reset()`. The new equivalents are `resetBlueLockPub()` and `resetStatus()`. The rescan-only-when-`isOpen` rule stays, and OFF still collapses the header. The event type changes to `BlueToothEvent`, and its `getEventType()` is compared against `BlueEventType.ON`/`OFF` by ordinal, as before.

The config check needs care because the polarity flips. `isEntranceGuardHidden()` becomes `!CustomizedConfiguration.isEntranceGuard()`. If I drop the negation, the panel shows for exactly the wrong tenants. Expand/collapse, the lottie `shake.json` playback and the stop call map to `AnimatorUtils.openAnimationBt`, `cloesAnimationBt`, `loading` and `stopAnima`. `UserManager.getUser()` becomes `getUserObject()` in all three places, including the lock list lookup inside `checkBluetooth`.

Some library calls have unclear single-letter names: `EventBus.a().a(this)`, `Glide.b(...).a(...).b(...).a(logo)`, `linearLayoutManager.b(...)`, `banner.a(...)`, and the `com.a.a.e_2` log calls. I'm replacing them with the readable API. That means `EventBus.getDefault().register/unregister`, the Glide `with/load/placeholder/into` chain, `setOrientation`, the banner's `createView/bindView/setOnClickBannerListener/execute`, and `XLog.d/i/w`. I'm picking the log level from the message. "Open Door" and the shake trace become debug, "no locks found" and "shake not enabled" become info, and a click with no lock becomes a warning. Keeping the existing `HomePageFragment$N` helper classes in the banner chains avoids rewriting the banner views at the same time.

Navigation needs a closer look. `ActivityManager.startCommunityIntroducedActivity` takes the location id, not the model. So the logged-in header tap now dereferences `currentLocation.id` at the call site. I still need to check whether `currentLocation` can be null when `user.user` is non-null, because the old `openLocationDetail` received the object itself. The other navigation calls move over with the same arguments.

For verification, a test should pin these down. Each of the three open-door paths calls `openDeviceById` with the current lock's `device_id` and `true`. A Bluetooth ON event resets the manager and starts a scan only when `isOpen`, and OFF collapses the header. The entrance guard panel is `GONE` exactly when `isEntranceGuard()` is false. `onDestroy` stops scanning before unregistering from the event bus. The header shows the logged-in block only when both `user` and `user.user` are non-null, both on first load and after a `ScanEvent`.